When a watched ad's task is reported from the coin reward flow, it goes to the server instead of being paid like any other task. Nothing pays it into the wallet, and no reward record follows. Watched-ad tasks should be paid the same way as normal tasks, so the wallet balance goes up and callers waiting for the reward record receive it.

In TaskState, startTaskAt goes to localManager, but reportSendEvent sends the same task position and AdEvent to serverManager.startTaskAt. The coin dialog opened from the sign-in screen reports its watched video this way, so its reward never reaches the wallet. The caller in app.ads.AdConfig then waits for a TaskRewardRecord that probably never arrives, because the server path doesn't emit one the way the local path does. The fix is for reportSendEvent to delegate to startTaskAt, not to serverManager. Its doc comment should then say the task is paid as startTaskAt and that the caller waits for its TaskRewardRecord. I'm keeping the method so callers don't change.

The test should open CoinRewardDialog, click its watch-ad button and watch the ad. It should then see exactly one TaskRewardRecord before RewardDialogFragment's double-up. After the double-up there should be two records, and the wallet should have grown by their sum. The test activity needs tearing down in @After, since the dialogs listen on a bus that outlives the test.